When a scan listener unregisters itself from inside its device-found callback, the scanner breaks. The list listeners registered after it may never hear about the found device, and the dispatch can fail outright. Listeners should be free to register or unregister while a device is being reported. Every other registered listener should still be told about the device.

Today `onBleDeviceFound` loops over `onDeviceGattConnectStatusListeners`, a `LinkedList`, with a for-each inside `synchronized` on that list. The lock does not help here. The callback runs on the same thread, so the reentrant monitor lets a listener's `unregisterOnBleScannerListListener(this)` change the list in the middle of the loop. The `LinkedList` iterator then probably throws `ConcurrentModificationException` on its next step. Listeners later in the list miss the device, and the exception escapes into the scanner callback.

I could copy the list before each dispatch, or remove through the iterator, but neither fits a listener removing itself by its own call. A `CopyOnWriteArrayList` suits this case: there are few listeners, they rarely change, and events are frequent. Its iterator walks a snapshot, so changes made during dispatch never disturb the loop. One result is that a listener added mid-dispatch will not see the current device, which is acceptable. I keep the synchronized block and update its comment. I still need to check whether register, unregister or any other code depends on the `LinkedList` type. The test registers three listeners, has the first unregister itself when called, and requires all three to see the band.